Several step commands record wrong or missing results. A failing text assert can crash when the element has no matching attribute. ClickAt never reports a pass. selectAndWait can fail after a good selection. One step-building path never adds its step to the test's steps. Every command should record exactly one step with the correct status.

In the assert-text branch, the guard lets the block run when either elementText or attributeValue is non-null. If elementText does not match, the code then calls attributeValue.matches unguarded. A plain mismatch with a null attribute therefore throws instead of recording a failure, so I add a null check on that side. The ClickAt path performs the click, sleeps and logs, but never calls step.setStatus, so its step has no pass status; I set PASS after the sleep. In selectAndWait, after screenshotting and unhighlighting the element, there is a Thread.sleep(Long.valueOf(value)). Here value is probably the option being selected rather than a duration, so a non-numeric value throws and the step lands in the exception handler. I remove that sleep rather than trying to parse the value.

Near the end of the file, a method builds a step, takes a screenshot and returns it without ever calling addStep. Its step therefore never shows up in the test result. I call addStep(step) before the return, but I still need to check whether its callers already add the step, to avoid recording it twice. The new scenario test runs each command family in Chromium with static scan and reads getTestSteps. It should pin down that each of these commands records one step with the expected status, and that a failed assert records a failure rather than throwing.